The view-binding classes for the address details screen, the address details dialog, recipient selection and address search pass arguments to the child-view lookup helper in the wrong order: the id first, then the root view. That order does not match the helper's signature, which takes the root view first and the id second. These bindings need to call the helper in that order so the project compiles against it again. Every binding should still find the same views, check them in the same sequence and report the same first missing id.

Today `ContextAdressDetailsLayoutBinding.bind(View view)` walks a long nested chain of null checks. For each required id it first sets `i` to that id, then calls `ViewBindings.findChildViewById(R.id.x, view)` and casts the result to the expected type: `TextView`, `UnfocusingEditText`, `TextInputLayout`, `StandardLoadingView`, `MaterialButton`, `RecyclerView`, `AppCompatEditText`, or a plain `View` for `toolbarDelimiter`. Some results are stored in locals and passed to the constructor. Others, such as the `*Root` wrappers, `flatErrorTextView` and the `textView20`, `textView26`, `textView27` and `textView28` labels, are only checked for presence. The first null leaves `i` holding the id that is missing.

Every one of these calls puts the int id first and the `View` second. The helper these bindings rely on takes the root view first and the id second, which is probably the same shape as the androidx `ViewBindings.findChildViewById(View, int)`. Arguments of type `(int, View)` do not fit a `(View, int)` parameter list, so as written the file does not compile. The other bindings have the same problem. `FrSelectRecipientBinding` and `DAddressSearchBinding` pass `(id, rootView)`. `AddressDetailsDialogBinding` still calls a `findViewById(id, rootView)` variant, and that needs to move to `findChildViewById(rootView, id)` as well.

The fix I want is to reorder the arguments at every call site to `(view, id)`. I considered adding an overload that takes `(int, View)` so the callers could stay as they are. I decided against it for two reasons. It would keep two argument orders for the same lookup alive in the code base. It would also make the bindings disagree with the signature that everything else uses. A plain reordering changes nothing about what is looked up or in what order, so I don't need to touch the control flow. I will leave the nested ifs in this file as they are, and also the labelled `missingId:` blocks in the other bindings.

A few details need to stay exactly as they are. `i` must still be assigned before each lookup, so that the id reported on failure is the first one missing. The `(ConstraintLayout) view` cast has to stay where it is in the chain, between `orderCommentTextView` and `saveButton`. That position means a root of the wrong type throws only after the earlier lookups pass. The `suggstionsEditText` and `suggstionsEditTextField` ids keep their current spelling; I am only reordering arguments here, not renaming ids. `toolbarDelimiter` stays an uncast `View`, so any view type under that id is still accepted.

Beyond this file, the same reordering has to be applied to the address details dialog, recipient selection and address search bindings, and probably to other binding classes that call the helper the old way. I need to search the whole project for `findChildViewById(` and for the older `findViewById(` variant so that no call site is left with the id first. I should also confirm that the helper's declared signature really is `(View, int)` before converting everything to it.

A test should inflate each affected layout and check that `bind` succeeds and that the binding's fields hold the expected views. A second case should remove one required id, for example `entranceRoot`, and confirm that binding fails and reports that id rather than a later one. For this file I would also pin down that a non-`ConstraintLayout` root fails with a cast error only once every id checked before the cast is present. That is the behaviour the existing comment describes, and it should carry over unchanged.